The grace-period notification in MigrationEULANotificationManager builds its NotificationCompat.Builder through single-letter calls such as a, b and e. These names say nothing about what they set. Because of them the code is hard to read and review, and it may not match the public NotificationCompat API the rest of the project compiles against. The builder should use the standard, readable setter names. The notification itself should look and behave exactly as it does now.

Right now postNotification chains a(icon), a((CharSequence) line1), b(line2) and e(true) on the builder. Later it calls builder.a(PendingIntent) in both arms of the SDK_INT >= S check. From the arguments and the overloads, these are probably the small icon, the content title, the content text, auto-cancel and the content intent. The cause is plain: the names are unclear, and a reader has to work out from argument types which overload of a is being called. I mean to replace each call with the matching public setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. I'll keep the arguments, the PendingIntent flags and the request code 0 as they are. I'll keep the cast on line1 too, since it does no harm.

I won't restructure the S/pre-S branch. The flag difference there is deliberate and has nothing to do with naming. Other files probably use the same short names on NotificationCompat, and they still need a look so the project compiles consistently against one API. A test should post the notification and check that it has the expected title, text, small icon and auto-cancel flag. It should also check that the content intent targets VZWSplashActivity with the GRACE_PERIOD_NOTIFICATION_CLICKED action.